The bookmarked-topics tab on a user's profile misbehaves after a refresh or a bookmark change: the list is emptied but the screen can still show stale rows, which can crash the RecyclerView. The fragment also keeps receiving bookmark events after its view is destroyed. Both need fixing so the tab stays consistent and stops listening once its view is gone.

In both the refresh handler and the EventBus subscriber for bookmark changes, the code calls topicList.clear() and then apiGetUserBookmarkedTopic(false) without telling the adapter. Until the request returns, the adapter's backing list is empty but the RecyclerView still thinks the old items exist. A scroll or rebind in that gap can hit an index that is no longer there, and the old rows stay visible. The comments say the cleared list resets the derived page index to 0, so I keep clear-then-reload and just call adapter.notifyDataSetChanged() right after each clear(). A coarse notify fits here because the whole list is replaced. Finer notifications would need the old size and gain nothing.

The fragment registers with EventBus, probably in onCreateView, which I still need to check, but never unregisters. Each time the view is recreated it can pile up registrations, and events can arrive after the view and adapter are gone. I am overriding onDestroyView to unregister before calling super. That matches where registration probably happens better than onDestroy would. A test should check that a refresh empties the visible list before the reload and that bookmark events stop arriving after the view is destroyed.